The highlights push-notification handler no longer compiles against the current shared APIs. It still refers to the old image-loader options type, the old authenticated HTTP client provider and its interface, the old Picasso loader factory method and the old shared Rx error handler. Those names have been replaced across the codebase, and this handler has fallen behind. It needs to build and behave as before: send the highlight notification, log success or errors, load the cover image and reach the label API through an authenticated client. It should use the same entry points the rest of the app now relies on.

Right now `HighlightsPushNotificationHandler` imports `ImageLoaderOptions`, `IAuthenticatedHttpClientProvider` and `AuthenticatedHttpClientProvider`. It loads the image with `ImageLoaderOptions.noOptions()`, builds the Picasso loader through `PicassoImageLoader.create`, and passes `DisposableUtils.errorHandler` as the error consumer on the notification subscription. Other callers in the app have moved on. `LabelsSyncManager` and `AccountSettingsStorageFragment` now pass `DisposableUtils.LOG_ERROR`. The image-loading and client-provider entry points have been renamed as well. So the problem is plain drift: this handler names things that no longer line up with what the rest of the app uses.

I'm keeping the handler's structure as it is and only moving each reference to its current counterpart. The error consumer becomes `DisposableUtils.LOG_ERROR`. The no-options load becomes `ImageLoadOptions.create()`. The loader comes from `PicassoImageLoader.getInstance(applicationContext, ...)`. The authenticated `ApiClient` comes from `SapiClientFactory.getSapiClient` with the same credentials provider, configuration and customization arguments. In `createHttpClient`, the cast on what goes into `RetrofitServiceFactory` changes to `ClientProvider`. I could try to drop that cast, but the return type of `createAuthenticatedProvider` is still `ApiClient`, so I keep the cast and only retarget it. Untangling those types is a separate job.

A few assumptions need checking. I assume `ImageLoadOptions.create()` with no arguments means the same thing as the old `noOptions()`, meaning no transformations, placeholders or cache flags. I should read its default values rather than trust the name. `getInstance` suggests the loader may be cached or shared. I need to confirm that it accepts a freshly created `ApiClient` on every call, and that it does not silently keep the first provider it was given. I also need to confirm that whatever `SapiClientFactory.getSapiClient` returns actually implements `ClientProvider`; otherwise the cast fails at runtime rather than at compile time. `LOG_ERROR` should log without rethrowing, just like the old handler did.

The wider shared renames may break other callers of these symbols, so I still need to grep for leftover uses. For tests, I want three things pinned down. A highlight bus message should end in one image load through the provider's URL using default options. A failure in the notification chain should be logged and should not crash. The `RetrofitServiceFactory` should be built with the configured `sapiBaseUrl`.